The silence check that runs before a public-chat message is sent calls its toast helper through an unclear name, and reads the room's chat switch in a stilted way. It should show the same short toasts through the readable ToastUtils call, matching other room code.

Right now SilenceKit returns true with no message when there is no current room. If the room's public chat switch is closed, it shows public_screen_room_turned_off through m0_2.b and returns true. If the user is banned from sending, it shows you_have_been_muted and returns true. The name m0_2.b says nothing about what it does. Other room code, such as RtcPlatformChanger, is moving from the short ToastUtils.c form to ToastUtils.showShort, so I use showShort here for both messages. I also read isClosedPublicChatSwitch as a Kotlin property instead of calling it as a method.

I still need to check how RoomInfo exposes that switch, so that property access compiles and returns the same value. The order stays the same: the room-wide switch wins over a personal ban. A test should cover four cases: no room returns true with no toast, a closed switch shows the room message, a ban alone shows the muted message, and any other case reaches the later check.